The goods detail banner's image loader calls Glide through unclear short names (`f2.e_2`, `c3.e_2`, and methods like `u`, `o`, `X`, `k`). Nobody can tell what it does, and it breaks whenever those names shift. It should use Glide's real public API and keep the same placeholder and stretched-fit behaviour.

Right now `displayImage` in `GlideGoodsDetailImageLoader` sets the scale type to FIT_XY. It then loads `path` into the view with the application context and a `R.mipmap.default_image` placeholder. It does this through a one-letter chain on a class named `e_2` and an options object of another `e_2` type. Those names say nothing. I map them to their plain Glide meaning: `Glide.with(...)`, `load(path)`, `apply(new RequestOptions().placeholder(...))` and `into(imageView)`. I import `com.bumptech.glide.Glide` and `RequestOptions` in place of the unclear import.

I keep the application context rather than switching to the view's context. That matches the current behaviour, so requests probably stay detached from any activity lifecycle. SplashActivity gets the same treatment, and its Rx types become the real `Subscription`, `Disposable` and `Predicate`. GoodsAdapter already builds its banner with this loader. A quick check should confirm that a banner image still shows the placeholder first and then stretches to fill the view.